Recovery session reporting misbehaves for "Traditional Recovery" jobs that span several client sessions. The combined save set list comes out wrong: the first session's save set gets lost or dropped, and later ones are handled backwards. The accumulated size and total recover size end up as only the last session's values, not the running totals. Separately, a session resource with no type set makes the "VM Recovery:FLR" comparisons throw instead of being treated as non-FLR. I want correct aggregated save sets and sizes for multi-session traditional recoveries, and no crash when the type is missing.

In the per-client-session loop, when a resource of type "Traditional Recovery" is found, the code wants to build a comma-joined save set list. The check is inverted: it overwrites the save set when one already exists and concatenates onto it when it is null. That gives a string beginning with "null," on the first session and drops the earlier values after that. The fix is to flip the null test, so the first session sets the value and later ones append.

After that merge, and after the size and total recover size are summed into the resource, the loop calls generateSessionObj(csession, resource). That method probably writes the current session's save set and sizes back onto the resource, which undoes the aggregation. I could change generateSessionObj to skip those fields, but it also builds the plain resource and is used for other types. Changing it risks breaking them. So for "Traditional Recovery" only, I take a snapshot of saveSet, sizeInKb and totalRecoverSizeInKb before the call and put them back afterward. Every other type keeps calling generateSessionObj as it does now.

The other bug is the null-type case. sessionResource.getType().equals("VM Recovery:FLR") throws when the type is null. This happens in generateSessionObj's size and total recover size branches, and again where the dummy session resource is filled in. Flipping the comparison to "VM Recovery:FLR".equals(...) makes a null type count as non-FLR, so size handling still runs. The type check in the traditional branch already guards against null. Inside the restore block, the snapshots are boxed Doubles, so a null sizeInKb is restored as null without unboxing trouble.

Tests should cover a traditional recovery with two or three client sessions. The save set should come out as "a,b,c" with no leading "null". sizeInKb and totalRecoverSizeInKb should equal the sums once the loop finishes. A non-traditional type should still get the values generateSessionObj assigns. A resource with a null type should go through generateSessionObj and the dummy-resource path without an exception, and its sizes should be computed.